A MediaSource passed through a Parcel, for example in saved state or between components, comes back with its uri and playback position empty. Both values should survive the round trip so restored media picks up the same source and position.

MediaSource is a @Parcelize class with an empty primary constructor, so the generated parceling only covers constructor properties. It writes nothing, and uri and position, which probably live as mutable properties in the class body, are dropped. The shared flow in the body, built with a buffer of 1 and BufferOverflow.DROP_OLDEST, is runtime plumbing and should not be parceled. Moving uri and position into the primary constructor would also work, but it changes how every caller builds a MediaSource and mixes those fields with the flow setup. A companion Parceler keeps the public shape and lets me pick exactly what is written.

Both values can be null. writeParcelable and readParcelable handle a null Uri, and writeValue/readValue with a cast to Float? handle a missing position. The write order must match the read order. A test should round-trip a MediaSource through a Parcel with both fields set and with both null, and check that uri and position come back equal and that the restored instance gets its own fresh flow.